Date reformatting currently fails to compile, or forces awkward null handling, when callers hold a nullable date string, such as a field from an API model. It should accept a missing date and give back an empty string. It should also be callable directly on a possibly-null string. Separately, the current locale lookup should read the language code from the same shared language-code helper the rest of the app is moving to.

Right now reformatDate takes a non-null dateStr. It parses it with the source pattern, using UTC when useUtc is set, and formats it with the target pattern. On any exception it returns the input unchanged. Callers with nullable fields have to unwrap first. I'll widen the parameter to String?. A null input goes to the parser as "", which throws inside the try, so the catch returns dateStr ?: "". A null therefore comes back as an empty string, and a bad non-null string still comes back as it was. I'll add a nullable-receiver extension that forwards to the function, so call sites can write field.reformatDate(...) without needing a second code path. reformatDateDefault keeps its non-null signature and still compiles against the widened function.

currentLocale calls LanguageUtils.getLanguageCode(). Language-code lookups elsewhere are moving to AppUtils2.getLanguageCode(), so this one moves too. Other LanguageUtils and LanguageHelper users probably still need a sweep. Tests should check that null gives "", that unparseable text comes back unchanged, that UTC versus default zone changes the output, and that the extension matches the top-level function.